The multipart `toArray(start, count)` in BusClient treats `count` as an exclusive end index rather than a number of parts. With five byte parts, `toArray(1, 3)` returns only parts 1 and 2. It should return `count` parts starting at `start`, and callers asking for a range that fits should get it.

Right now `toArray` checks that `start` and `count` are each below `parts.size()` and then takes `parts.subList(start, count)`. That makes `count` an end index. The existing comment says as much, and the method name and parameter promise something else. It also throws off the bounds: a call like `toArray(3, 2)` on five parts passes the check and gives `subList(3, 2)`, which throws. A call that wants the last parts, where `count` equals the size, is refused even though it fits. I'll compute the end as `start + count`, require it to be at most the size, and pass it to `subList`.

Keeping the `start < parts.size()` guard means `start` equal to the size with `count` zero still returns null, which I'll leave as it is. Only the part at `start` is type-checked, and that stays unchanged. Any caller that relied on the old end-index meaning needs a look, because its results will change. Tests should cover `toArray(1, 3)` returning three parts on five entries, a range ending exactly at the size, and an overflowing count returning null.